The HTTP task handler base class holds its HttpTaskCommand in a protected field named with the misspelling `commondVo`, and every handler subclass repeats that name. I want it spelled `command` throughout the handler hierarchy so the code reads clearly and stays easy to search. Behaviour must not change.

GnHttpTaskBaseHandler keeps the incoming HttpTaskCommand in a protected field `commondVo`. Its constructor also pulls `httpParVo` from that command. The name is misspelled and it calls the command a "Vo" when it is not one. The field is protected, so subclasses read it directly. GetTokenGnHttpTaskHandler does so in three places: handleResponseSuccess, the 1011 branch of the error switch, and excute. Each time it casts `getHttpParVo()` to GetTokenHttpParVo. So a rename of the field alone would break compilation. I rename the field and the constructor parameter to `command`, then update every subclass constructor and field use.

Other subclasses only pass the argument to super. For them the change is just the parameter name. Other handlers or callers may also touch the field, so I will grep the whole project for `commondVo` before finishing. This is a pure rename and nothing should behave differently. A successful build, plus the existing token handler tests if any exist, is enough to confirm it.